Our Robolectric tests that extend the shared TestApp base classes keep calling helpers through the object name: TestApp.await, TestApp.idle, TestApp.title, TestApp.toast and so on. The prefix repeats on nearly every line and buries the actual assertions. Test code should call these helpers directly, as await(...), idle() and title(), so each test reads closer to what it checks. No behaviour should change.

In this test, ConversationMessageBinderTest extends TestApp.Case(), yet it still calls TestApp.await to wait for the posted messages and the list rows, TestApp.idle after showing the fragment, and TestApp.title to confirm the Profile screen opened. The other suites that extend TestApp.Case or TestApp.Started, such as ConversationCallbackActionTest, DeferredActionTest and SwitchConsumer2Test, repeat the same prefix. If await, idle, title, toast, dialogMessage and bodyTexts can be reached from the base class, the prefix is only noise. The clean way is to have those helpers resolve as members inherited from Case, or something it delegates to, rather than adding wildcard imports of TestApp's members to each file. I still need to check how Case and Started are defined and make sure the unqualified names cannot bind to something else in scope.

The edit in this file is a mechanical rename with no change in behaviour. The await labels "sent", "messages" and "profile" stay, and so do the predicates such as ApiServer.items("messages").size == 3 + i and list.childCount == 6. TestApp.start() and TestApp.show, which appear in the other suites, can stay qualified where that reads better. No new test is needed. The proof is that every converted suite compiles and keeps passing, in particular the row-count assertions and the check that the title reads "Profile" after the click.